The data tab test in the main-tabs suite only checks that the page title reads "数据". It never checks the tab's actual content. That content is a web view that should load the bundled data page from the app's assets. If the wrong URL were loaded, or the asset went missing from the build, the test would still pass. The test should confirm that the embedded web view loads the local data page and that this page really exists in the app's assets with the expected title.

Right now `dataTabShowsTheDataPage` hosts a fresh `DataMainFragment` and asserts only that `tv_title` reads "数据". The title is native UI. The page itself comes from a child web view fragment, which is probably set up by the data fragment with an asset URL. So the test covers the header and none of the body. That is the gap I want to close: a test named "shows the data page" should look at the page.

Robolectric does not render web content, so I can't check what the page draws. I can check two things. First, the URL handed to the `WebView`, using `shadowOf(web).getLastLoadedUrl()`, which should equal "file:///android_asset/index.html". Second, that the asset exists. I open "index.html" from the web view's context assets and check that it contains "<title>数据</title>". Together these tie the native title, the loaded URL and the packaged file to each other.

To reach the web view, I keep a reference to the fragment instead of passing `newInstance()` straight into `host`. Then I take the first child fragment from `getChildFragmentManager()`, cast it to `CommonWebViewFragment`, and call `getWebView()`. That cast assumes the web view fragment is the only child, or at least the first one. If the data page later gains other children, this will fail loudly rather than quietly, and that is acceptable. The test method now needs `throws Exception` because of the asset stream, which I close with try-with-resources. The imports I need are `WebView`, `CommonWebViewFragment`, `InputStream`, `StandardCharsets` and the static `shadowOf`.